The ResumeSchedule mutation fails because the operation document it sends is not valid GraphQL. Inside the ScheduleFragment, the segmentList field is written with an empty pair of parentheses, and an argument list with no arguments is a syntax error that a server will reject before running anything. As a result, resuming a schedule does not work. The document needs to parse cleanly, and the operation id that identifies this document needs to match its text. The id doc comment asks for this, since the server probably looks operations up by that value.

Right now `OPERATION_DOCUMENT` in `ResumeScheduleMutation` holds the whole query text: the mutation plus the TagModelFragment, GameModelFragment, ScheduleSegmentFragment and ScheduleFragment fragments. In ScheduleFragment the field is written `segmentList() { edges { ... } }`. The GraphQL grammar requires at least one argument when parentheses are present, so the document cannot be parsed. This is probably why the mutation is rejected. The other fragments look well formed, and I am leaving their selections alone.

The smallest correct fix is to drop the empty parentheses so the field reads `segmentList { edges { node { __typename ...ScheduleSegmentFragment } } }`. I could add a real argument instead, but nothing here says which arguments `segmentList` takes or which values this screen needs. Inventing a page size would quietly change what data comes back. Removing the parentheses keeps the request semantically the same as what was intended.

The doc comment on `id()` says the id is a hash of the full document including all four fragments, and that any change to the fragment text means the id must change. So I also replace the old value with the hash of the corrected text. A stale id would probably cause a mismatch wherever ids are used for lookup, such as persisted queries. Other operations may reuse ScheduleFragment with the same `segmentList()` text, and they would need the same correction and a new id. That still needs a look. A test should parse `OPERATION_DOCUMENT` with a GraphQL parser to confirm it is valid. It should also recompute the document hash and assert it equals `id()`, so the text and the id cannot drift apart again.